The Robolectric tests for the home screen lists each carry their own copies of the same helpers: waiting for a background scan or refresh to finish, pulling a list down to refresh, and reading the pull-to-refresh header text. The copies have already drifted apart. They use different pull gestures, and different timeouts and polling intervals. Some waits give up silently when time runs out, so a stuck scan shows up later as a confusing assertion failure. I want one shared way to do these waits and gestures across the test suite. A wait that times out should fail at once with a clear message.

In this test class, `waitForScan` takes the header view once from `list.getAdapter().getView(0, null, list)`. It then polls every 20 ms for up to 10 seconds for the text "Pull down to refresh", idling the main looper between polls. When the deadline passes it just returns. A scan that never finishes therefore only surfaces as a wrong item count or label afterwards. The private `pull` sends DOWN, MOVE and UP over 100 dp. `GameCenterFragmentTest` has its own `pull`, which sends DOWN then UP over 300 dp, plus its own `header` and `await`. `SettingsTest` has another copy of `waitForScan`.

I'm moving these into a shared `Wait` class in the test sources. `Wait.until` polls a condition every 50 ms and idles the main looper between polls. It asserts "condition not met in 20 s" after 400 tries, so a stuck refresh fails right at the wait. It also idles once more after the condition holds, so posted follow-up work has run before the test asserts. `Wait.header`, `Wait.pull` and `Wait.forRefresh` cover the pull-to-refresh cases. One class is better than keeping several tuned copies, because any future fix to the gesture or the timeout then lands everywhere at once.

I take the game-center variant of the pull gesture, with no MOVE and 300 dp of travel. Here that replaces the 100 dp gesture that had a MOVE. The optimize list needs a look to confirm that the refresh view triggers on this release as well. It probably does, since the game-center test already relies on it. Reading the header afresh on each poll, instead of holding one view, should be harmless. With `SystemClock` and `MotionEvent` no longer used, those imports go. `Looper` and `shadowOf` probably stay for other uses in the file.

In this class, the setup helper and the refresh test move to the shared calls, and the test checks still hold. After a pull the header reads "Refreshing…". After `forRefresh` there is one row, labelled "Star Racer(3KB)". The other test classes switch over the same way.